Blank names are not handled properly when creating or renaming. A new preset named with only spaces keeps that blank name instead of the default "프리셋". A rename's whitespace is not reliably trimmed, and a blank rename is not cleared to null. String checks should use the standard Kotlin text routines throughout, so blank and trimmed text behaves as users expect.

In SkillListBuilder, preset creation picks "프리셋" when `StringCheckNoop.isBlank(name)` is true. The rename path trims with `StringCheckNoop.trimToString(newName)` and sets the result to null when `StringCheckNoop.isBlank(trimmed)` holds, so renameRecord gets null. The helper's name suggests it may not really check or trim anything. I still need to confirm its behaviour. If it does nothing, whitespace-only names become real presets and padded names are stored untouched. Other parts of the code use their own unclear helpers, such as `a10.O0`, `o90.T` and `o90.J`, for the same jobs. I prefer one well-defined routine over choosing between them, so I switch everything to `kotlin.text.StringsKt`.

Here I call `StringsKt.isBlank` and `StringsKt.trim`. I cast `newName` to `CharSequence` so the right trim overload is chosen, then call `toString()`. The same swap applies to the guild-name check, the buff search's isBlank and contains calls, and removePrefix, substringBefore and substringAfter in the number formatting. Tests should check that a create with "   " gives "프리셋", a rename with "  a  " stores "a", and a rename with "  " passes null to renameRecord.